The course add/update screen has several lint warnings that hide real problems. The request callbacks call `toString()` on response values that are already strings. The parameter builders do the same to `subject_id`. The list adapter casts `findViewById` results that need no cast. None of this changes behaviour, but it makes the code noisier and trains people to ignore warnings. I'd like these redundant conversions and casts gone. The same requests must still go out with the same values, the same log output must still appear, and the subject list must render exactly as before.

The activity sends several Volley `StringRequest`s: loading an existing course, adding one, updating one, and one more handler in the same pattern. Each `onResponse` receives a `String response`. The first thing each one does is log it with `Log.d("ssssssssss", response.toString())` before parsing it as a `JSONObject`. Calling `toString()` on a `String` returns the same object, so the call only adds noise. The `getParams` overrides for add and update also put `subject_id.toString()` into the map. I'm treating that as the same redundancy, which assumes `subject_id` is declared as a `String`. I still need to confirm that at the field declaration before I rely on it. In the expandable list adapter, the group and child views cast `convertView.findViewById(...)` to `TextView` and `RelativeLayout`. The generic `findViewById` already infers the target type, so those casts are redundant too, provided the compile SDK is new enough for the generic signature. The IDE flagging them suggests it is.

The fix is to drop the `toString()` calls and the casts and leave everything else alone. I'm not touching `teaching_id.toString()` or `courseCadr.getText().toString()`. The second converts an `Editable` and is required. I haven't checked the type of `teaching_id`. It may not be a `String`, and that needs a separate look rather than being folded into this cleanup. I'm also leaving the log tag, the JSON handling and the fixed `course_cadr` value of "2" on add as they are. Those are separate questions from the warnings.

One alternative is to go further: rename the log tag, convert the anonymous `Response.Listener` classes into lambdas like the add request already uses, or pull the shared parsing into a helper. That would mix behaviour-neutral cleanup with structural change and make the change harder to review. I'd rather keep this strictly to redundant conversions and casts, so anyone can see at a glance that nothing observable moved.

Edge cases are mostly about nulls. Volley should never pass a null `response` to `onResponse` for a `StringRequest`. Even if it did, the following `new JSONObject(response)` would still fail, so the outcome is probably not meaningfully different. `subject_id` is the one to think about. With `toString()`, a null would throw inside `getParams`. Without it, a null goes into the map and probably fails later, when Volley encodes the body. Either way the request does not go out normally. I should check that `subject_id` is always set before add or update can be triggered, but this change doesn't alter that contract. The casts have no runtime edge case, as long as `R.id.itemName` and `R.id.aa` really are those view types in the layouts. The existing casts already assume that.

There is little to test beyond "nothing changed". A check on the add and update `getParams` maps should confirm that `subject_id` carries the same value as before. An adapter check should confirm that group and child rows still inflate and show the item names. Beyond that, a clean build with the warnings gone is the main signal.